The utility's main entry point has no test coverage. Unit tests exercise the repeat-order lookup, but nothing checks that a full run, starting from the sample master-data workbook, reports the repeat order correctly and leaves the right rows in the backup copy's Database sheet. I want an end-to-end check so regressions in the whole flow, not just its parts, get caught.

The existing tests call the helpers directly through the shared fields: `tmp`, `SAMPLE`, `NAME`, `copy`, `open()` and `text()`. `main` probably reads from and writes to fixed Windows-style locations, "C:/Users/user/Desktop/Samples" and "C:/Data backup/Orders". I can't change the JVM's working directory from inside a test, so I'll start `CMFUtil` in a child JVM, using the current `java.home` and class path. I'll set its working directory to a temp folder where I have created those two paths as nested relative folders. On a non-Windows machine the hard-coded paths then probably resolve under that temp folder. A child process also keeps a `System.exit` in `main`, if it has one, from killing the test runner. Before the run I copy the sample workbook in as `NAME + " MASTER DATA.xlsx"`.

I'll send stderr into the same log file and assert that the exit code is 0. The log should show the printed map `{isRepeat=true, ecc_order=444444}` followed by `true`. I join them with `System.lineSeparator()` so the check works on any platform. Then I point `copy` at the backup file and reopen it. `getLastRowNum` should be 7. Row 6 should hold order 666666 and row 7 should hold 123456, and both should have "10" in column 11. That pins down that the new row really gets appended.